In the quiz results screens, the local variables have misleading names. The intermediate and advanced retry handlers call their intent `beginnerIntent`, and the value passed on as the quiz number is named `value` or `quizNumberTrick`. The names should say what they hold so the code is easier to read and maintain, with no change in behavior.

In IntermediateResultsActivity, the retry listener builds an intent to IntermediateActivity but names it `beginnerIntent`. The name is probably left over from copying the beginner screen. It suggests the wrong destination to anyone reading it. The review listener reads the "quizNumber" extra into a local called `value`, which tells the reader nothing. I rename them to `intermediateIntent` and `quizNumber`. Renaming the retry intent is safe because it lives inside its own anonymous `onClick`. It doesn't collide with the `intermediateIntent` the review listener already declares in its own handler.

The same cleanup belongs in the sibling screens. AdvancedResultsActivity's retry intent also says `beginnerIntent` and becomes `advancedIntent`. BeginnerResultsActivity's `quizNumberTrick` becomes `quizNumber`. These are pure renames. The defaulting logic stays exactly as it is: 1 only when there are no extras at all, and 0 from getInt when extras exist but lack the key. Tests should confirm that retry still opens the matching level and that review still forwards the same "quizNumber" value.